The Google Pay flow in GPayEnable launches the payment sheet with a bare 555 as its request code. The result handler has to match that same number by hand. The code should be kept in one shared place, so the launch and the handler cannot drift apart.

Right now GPayEnable calls AutoResolveHelper.resolveTask with paymentsClient.loadPaymentData(request), passing 555 as the request code. The result comes back through onActivityResult, and the comments say loadPaymentResult handles it from there. Whatever checks for that result in HomeActivity, or wherever it lives, probably compares against its own copy of 555. Nothing ties the two together, so if either value changes on its own, the payment result goes unhandled and the user never gets an outcome.

I'll use a named code, REQUEST_GOOGLE_PAY, in the project's Constant utility object and import it here. That seems better than a private constant in GPayEnable, because the receiving side needs the same value. The comments will name the constant instead of the number. I still need to check that REQUEST_GOOGLE_PAY exists in Constant with the value 555. I also need to check that the onActivityResult branch uses it, and that no other request code in HomeActivity clashes with it. A test should confirm that a result delivered with that code reaches loadPaymentResult.